Several problems show up on the task map screen. After the user leaves the screen and comes back, location updates never resume. A successful first task response still shows the "no data" toast and triggers a redraw. A late response can also replace the task data that the placed markers were built from, even though the cache is correctly left alone in that case. Finally, the geocoder used for map searches is created again on each pass and never released when the screen closes. The map should keep tracking location across pause and resume, and should only report missing data when the request actually failed.

Right now `onPause` pauses the map view, sets `isHasDone`, and stops location updates. The comment there even says that `onResume` does not start `mLocClient` again. `onResume` only resumes the map view, so once the user backgrounds the screen, no further fixes arrive. The fix is to start `mLocClient` in `onResume` and correct the comment. What `isHasDone` does after a resume is a separate question. I still need to check how the location callback uses that flag, to confirm that restarting the client actually produces visible updates.

In the task request's `onSuccess`, `mapTask` is unconditionally overwritten with the parsed response. The cache rewrite, by contrast, is guarded by the success code "100" together with `!isHasDone && !isHasSetMap`. So a response that arrives after the page is left, or after markers are placed, still swaps out the data behind those markers. Separately, the toast `R.string.activity219` and the call to `settleMapDataBaidu()` run whenever `!locationFlag` holds, regardless of success. A good first response therefore still tells the user there is no data.

My plan is to compute success once from the parsed result, with the null checks, and keep it in a local. `mapTask` is assigned only when the result is a failure, or when the page is still showing and no markers have been set. The toast and redraw are limited to the case `!isSuccess && !locationFlag`. On failure, `mapTask` may become null or carry a failing status, which is what `settleMapDataBaidu` probably inspects to show the empty state; I should confirm that it handles null. The success path presumably draws through its own branch after the cache rewrite, so skipping the redraw there should not lose markers. I will re-check that before relying on it.

For the geocoder, the code calls `GeoCoder.newInstance()` and registers the listener on every pass through that branch, and nothing destroys it. I will create it only when `mSearch` is null, and destroy it in `onDestroy` behind a null check, because the branch may never have run. Tests should cover four things. A successful first response shows no toast. A failed one shows the toast once. A late successful response leaves `mapTask` and the cache untouched. A pause followed by a resume brings location fixes back.